When a rewarded video is requested before it has finished loading, the request is silently lost. The user sees nothing and never gets a video, and the loaded ad is thrown away. The request should show the loading toast and leave the ad to be shown on the next request. After a failed load, the next request should start a fresh load.

Right now showVid only checks that mVivoVideoAd is non-null. That becomes true as soon as loadVideo builds the VivoVideoAd, before onAdLoad fires. So an early showVid calls showAd on an ad that isn't ready, nulls the field, and no reward is ever granted. Also, onAdFailed does nothing, so a failed ad object stays in the field. The next showVid would try to show it instead of reloading. I'll track readiness with a static flag. loadVideo resets it, and onAdLoad sets it. showVid then shows the ad only when the ad is non-null and the flag is set.

In the other branch, I only call loadVideo when mVivoVideoAd is null. Otherwise an early tap would throw away the load that is still running. For that check to work after a failure, onAdFailed has to null the field. Both cases need tests. In the first, the early call shows the "视频加载失败..." toast, grants no reward, and the later call grants one. In the second, a failed load followed by a request toasts, reloads, and then shows the video.